The browser-screen test that checks the web view loads the page it is handed, and then hides its progress bar, starts a real HTTP server on the loopback interface just to have a URL to pass in. Nothing ever fetches from that server, so it only adds setup, teardown, a socket, and a dependency on the JDK's built-in HTTP server classes, which not every test environment provides. I want the same behaviour checked with no server: the activity loads the URL from its intent, reports the page as loaded at full progress, and hides the bar shortly after.

Right now the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port, serves a tiny HTML body from its root context, builds a URL from the chosen port, and puts it in the intent under the key returned by StringLookup.decodeLabel(""). It then starts WebViewActivity through Robolectric, checks that ShadowWebView's last loaded URL matches, drives the WebChromeClient to progress 100, asserts pageLoaded and the bar's progress, idles the main looper for two seconds, and expects the bar to be GONE. Everything after the server starts sits in a try/finally so the server is stopped.

Under Robolectric the WebView is a shadow. Loading a URL only records it, and the progress callback never fires unless the test calls it by hand, which this test already does. So the server never receives a request and takes no part in what is asserted. It still costs something: it binds a socket, it needs the com.sun.net.httpserver classes on the test classpath, and it makes the test look like it covers real network loading. The test also has to declare throws Exception for it.

I could keep the server and just tidy it, or stub the network some other way. Neither would test anything more, because the shadow never goes to the network. The honest version passes a fixed string such as http://127.0.0.1/ and checks that the shadow recorded exactly that string. Nothing listens there, and that does not matter. With the server gone, the try/finally, the checked exception and the HttpServer, InetSocketAddress and StandardCharsets imports all go too. I also drop "Local" from the test name, since nothing local is served any more.

The assertions themselves stay as they are. The URL from the intent must reach the web view unchanged. Progress 100 must set pageLoaded and fill the bar. After two seconds of idling on the main looper, the bar must be GONE. I keep the delayed hide check, because it is the part most likely to break without anyone noticing if the activity's timing changes.